The populateNodeArray implementations in MethodAccessorTypeImpl, both the one in the nested class and the outer one, keep a local counter, kidx. They set it to zero and increment it as they walk each child node, but never read it. The compiler and IDE flag these as unused-variable warnings. The dead counter also suggests position-based logic that does not exist. I want that noise gone, with the behaviour of both methods left exactly as it is.

Both populateNodeArray methods do the same walk. They start at node.getFirstChild() and read each child's local name and namespace URI. They skip nodes whose local name is null by moving to the next sibling, and they default a null namespace to "". The outer version also does some element handling in the body before advancing. Then both delegate to super.populateNodeArray(node). Alongside the walk, kidx is declared as 0 and incremented in two places: the skip-and-continue branch and the normal advance at the bottom of the loop. Nothing ever reads it, so it only produces warnings and makes the loop look index-aware.

The simplest fix is to delete the declaration and both increments in each method. I considered two alternatives. One is to suppress the warning, but that keeps the misleading code. The other is to make the loop use kidx as a child index, but nothing in the logic needs a position. So the loops stay as iteration over getNextSibling() and the continue branch, and they still advance the node before continuing, so skipping null-named nodes still works. The element handling in the outer method's loop body is untouched, and I will not restructure it. Similar generated-style classes elsewhere probably carry the same dead counter. They are worth checking, but this class stands on its own.

Nothing observable changes, so no new test is needed beyond the existing ones for populating these nodes. At most, a test can confirm that a tree containing text or comment children, which have no local name, still populates the same way as before.